The price-drop fragment's view binding looks for view ids that no longer match its layout. The root container and the price description text view have been renamed, so binding fails or picks up the wrong views. The binding needs to point at the current ids so the fragment opens and shows the price description correctly.

At present, ItemPriceDropFragment_ViewBinding binds target.root to R.id.root and target.priceDescription to R.id.less_than_lowest_price. The layout has probably been reworked: the outer container is now the sheet view, and the text under the price is more general than a "less than lowest price" message. Because findRequiredView and findRequiredViewAsType throw when an id is missing, any stale id here stops the fragment from starting. The fix is to keep the field names root and priceDescription, so the fragment code that uses them stays the same, and point them at R.id.sheet and R.id.price_description. Renaming the fields would spread the change into the fragment for no gain.

The layout and the fragment's @BindView annotations still need a look. They should use these same ids, or annotation processing will produce the old binding again. I should also check that the view with id sheet is really the one the fragment treats as root, for example for animation or dismissal. A test should inflate the fragment and confirm that root and priceDescription are non-null and of the expected types.